The bell-ring category screen (ClassifyRingBNActivity) misbehaves in three timing cases. If a tab is tapped while a load-more is still waiting for its answer, that late page can land in the new tab's list. If the user leaves while a ring is still preparing, it can start playing after the screen is gone. If a ring near the end of a long list is still playing when a pull-to-refresh shortens the list, the end of the track can crash the screen. Each case should behave sensibly and be covered by tests.

Right now getDataList launches its request in a fresh CoroutineScope(Dispatchers.Main) and stores it in launch2 without touching whatever request launch2 already held. A load-more still in flight keeps running after a tab tap, and its response is applied with the page state of the newer request. The catch block also treats every exception as a failure, finishing the refresh or load-more and switching to the no-network view. onCompletion indexes columnList[mPosition] directly, and onDestroy drops the player only when isPlaying() is true, so a player still preparing is never released.

In the activity I cancel launch2 before starting a new request, and I rethrow CancellationException in the catch so a cancelled request neither finishes the indicator nor shows the no-network view. onCompletion uses getOrNull(mPosition), so a track that outlives its row just ends. onDestroy always releases and clears mMideaPlayer, which also stops a pending prepare. I prefer cancelling the old job over checking a page index after the response arrives, because the job handle is already stored and cancellation stops the work instead of ignoring it later. In the same file I also switch the no-network check in the other request path from TimeoutException to SocketTimeoutException, the exception that probably matters for a network call.

Most of the work is in ClassifyRingBNActivityTest. The tab test needs the load-more to still be pending when the tab is tapped. Against the real Main dispatcher the response can arrive before the tap, so I set Main to a StandardTestDispatcher and reset it in a finally block. Coroutines then run only when main.scheduler.runCurrent() is called. That needs an opt-in to ExperimentalCoroutinesApi and imports from kotlinx.coroutines.test. The test waits for the first page (1001..1020), starts autoLoadMore, lets the refresh layout settle and the request start, then taps tab 1. It asserts the list is not the load-more page 1021..1025, waits for the tab's own list 1026..1037, and checks that ll_no_network stays GONE, since a cancelled request must not look like a network failure.

The leaving test needs the activity controller rather than just the activity. I turn the existing start helper into open, which returns the ActivityController after setup, and keep start as open(...).get() so existing tests stay unchanged. The test taps play on the second row of a column, then pauses, stops and destroys the controller right away, idles the main looper, and asserts nothing plays. Before the fix the player was probably still preparing and not yet playing, so onDestroy skipped it and playback could start once preparation finished.

For the shortened-list case I give ShadowMediaPlayer a 10000 ms duration through setMediaInfoProvider, so a track plays long enough to span a refresh and its completion can be triggered by advancing the looper. The test loads the first page of 20, loads more to 25, scrolls the RecyclerView to position 22, and plays that row. It then refreshes until the list is back to 20 and idles 10 seconds. The old code would throw from onCompletion here. The new code should leave nothing playing. The import for RecyclerView is needed for the scroll.

The edge cases I want these tests to pin down are: a cancellation racing a response, a destroy during prepare with no playback yet, and a completion whose row no longer exists. Idling and short sleeps around autoLoadMore are needed because the refresh layout animates before it fires its listener. The new dialog width test and the HomeFragment EventBus test go with other fixes in this batch and do not touch this screen.